The job DAO has two methods, countJobsForDestination and countJobsByStatus, whose names say they count jobs. They are actually used to delete jobs by destination or by status. The names should say what the methods do, so that callers are not misled.

In the DAO implementation, countJobsForDestination acquires __preparedStmtOfDeleteJobsByDestinationId, and countJobsByStatus acquires __preparedStmtOfDeleteJobsByStatusCode. Both run a delete statement and return an int, probably the number of rows removed. JobsLocalDataSource calls them inside diskIO runnables and ignores the result, so it uses them as deletions. One problem is the names. Anyone reading "count" would expect a read-only query, and might call these methods just to get a number and wipe data without meaning to.

I will rename both methods to deleteJobsForDestination and deleteJobsByStatus. That means changing the JobDao interface, the implementation and the two call sites together. Behaviour stays as it is, including the null check on destinationId. The interface still carries a select count(*) @Query on these methods, and that needs a look so it matches the delete the implementation runs. I also need to search for any other callers that expect a count. A test should insert jobs with mixed statuses and destinations, call each method, and check that only the matching rows are gone.